The screen-on/screen-off handling in the lock broadcast service, like code elsewhere in the app, calls toString() on values that are already strings, such as the intent action. This is redundant noise that makes the code harder to read and trips lint warnings. Remove these needless conversions without changing any behaviour.

In LockBroadcast's receiver, intent.getAction() already returns a String. Yet the code calls toString() on it three times: once when logging it, and once in each of the checks against Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. Calling toString() on a String returns the same object, so it adds nothing. If getAction() returned null, the call would throw before equals() was reached, and dropping it keeps exactly that outcome. Switching the comparison to Intent.ACTION_SCREEN_OFF.equals(...) would make it null-tolerant, but that changes behaviour, and here I only want the cleanup.

The same pattern runs through MainActivity and AdvTypeChanger: package names, URLs, preference strings and split fields all get toString() on values already typed as String. In MainActivity the (int) casts on display width and height are redundant too, since those already return int. I'm cleaning those files in the same pass so the pattern is gone from the codebase. No test should see a difference. At most, a check that screen-on and screen-off broadcasts still start LockService when the preference is enabled confirms nothing changed.